The group header images in the exercise interrupt screen are loaded through Glide calls named `a(...)`, which do not match Glide's public API. The same pattern appears across other screens. The calls should use Glide's real method names so the code builds against the library and the avatars load as intended.

In InteruptFragment, the block that fills the two group headers builds a RequestOptions with the wx_default_icon placeholder and error image. It then chains `Glide.with(callback).a(img).a(options).a(header)` for both myGroup and rivalGroup. Glide's request builder has no `a` methods. The three calls correspond by position to load, apply and into, so I rename each one to that name. The arguments, the shared options object and the title and count text stay as they are.

The same unclear naming turns up elsewhere. It appears in WxMessage's avatar loading and in WangXiaoActivity's preload call and ConstraintLayout dimensionRatio field, so those get the same treatment. Other files still need a look for stray single-letter calls. A check should pin down that both headers show the placeholder while the image loads and fall back to it on a bad URL.